When the player scrolls down a list in the main menu's content area, the header bar (profile, chat, search, notifications) stays on screen and takes up space. It should hide while the list is scrolled down and come back once the list returns to its top, so lists get more room without losing the header for good.

Today the menu activity implements ConsentCallback and UploadListener, but not the panel listener from app.challenges that content fragments use to report an expanded or collapsed state. Nothing tells the activity that a list has moved away from its top, so the header bar never reacts. I will make the activity implement PanelListener. In onStateChanged I will set headerShown from the expanded flag, and set topBarView to VISIBLE when expanded and GONE when not. I pick GONE over INVISIBLE so the content actually gains the space. Keeping headerShown in step matters because other code in the activity probably reads it, and it must not drift from what is on screen. The filtersPanel and panelHeight arguments are meant for screens that move their own filter panel, and the header does not need them. onIdChanged stays empty because the menu has nothing to do with an id change.

I still need to check that the fragments that report panel state reach the host activity as a PanelListener, rather than only their own parent. I also need to confirm that repeated callbacks with the same state do no harm. A test should scroll a list down and expect the header gone with headerShown false. It should then scroll back to the top and expect the header visible with headerShown true.